Two Robolectric test classes, EngineServicesTest and GameShellRulesTest, each carry an identical copy of the setup that opens the game screen the way the launcher leaves it, captures the engine's printed lines, restores exit afterwards, and calls into the engine. The copies can drift apart. The setup should live in one place and be shared, with the tests themselves unchanged.

Right now each test class holds private Start app and Start.Capture out fields. Each has a @Before openTheGame that calls refuseExit and hostDevice, starts a capture, opens an Intent for SexyAppActivity and follows it. Each has an @After close that closes the capture and calls allowExit. Each also has a private static engine helper that wraps Start.invoke with Arrays.asList. Both copies match line for line, so any fix to one has to be repeated by hand in the other.

I'm moving all of this into a package-private abstract base class that both tests extend. JUnit 4 runs the superclass's @Before and @After methods, so the lifecycle behaves the same. A helper object would mean calling it from every test, which is why I prefer inheritance here. The fields and engine go from private to package-private so subclasses can still reach them. EngineServicesTest keeps its own picture helper, and GameShellRulesTest keeps since. The imports that only served the removed setup can go. All existing tests should pass unchanged, which shows the shared setup still runs before each test.